In the personalised signature screen, the saved image always draws the text in white, whatever colour the user picked for the preview. The saved picture should use the same text colour the preview shows, so that users get what they see.

Right now the download handler calls TextToImage.getNewBitMap with content1, 100, 500, the last chosen typeface and a hard-coded Color.WHITE. The comment even admits the saved colour does not depend on the preview. So any colour picked through the colour dialog changes binding.tvContent but never reaches the bitmap. The simplest source of truth is the preview view itself: binding.tvContent.getCurrentTextColor(). I could keep a separate field updated by the colour picker instead, but that duplicates state the TextView already holds and could drift. The preview presumably starts white, so the default save stays white. Then the Color import goes away, and the comment gets updated.

A test should check the colour passed to getNewBitMap, since the host graphics draw no pixels to read back. A shadow can record the argument and then draw for real. Two cases: the default save still uses Color.WHITE, and after choosing a palette colour in the dialog, the save uses that colour, 0xFF1E88E5.